The serializer for streamed Groq chat completion chunks has fallen out of step with the chunk model. The chunk's usage is typed as the provider-wide usage type, but it is still read and written with a Groq-specific usage serializer. The error element still uses the old Groq error type. The object-type field is still read under its old name. As a result the chunk serializer no longer agrees with the model it handles. Streamed Groq responses, including usage totals and in-stream errors, need to decode and encode correctly again.

Right now GroqChatCompletionChunkSerializer handles eight elements. The first four are id, object, created and model, all nullable primitives. Choices come from the chunk's lazy childSerializers table at index 4. After that come usage at 5, the x_groq metadata at 6 and error at 7. Decoding builds up locals in a loop over element indices, and any unknown index throws. Encoding writes an element when shouldEncodeElementDefault asks for it or when the value is non-null. childSerializers wraps every entry as nullable so that explicit JSON nulls are accepted.

The serializer and the model disagree in three places. First, the usage local and the chunk's usage field are both ProviderUsage, yet element 5 is decoded, encoded and listed with GroqUsageSerializer. The cast to ProviderUsage after decoding makes this plain: the serializer produces one type and the code expects another. Second, the chunk's error field is now GroqErrorPayload, but the serializer still declares, casts and serializes it as GroqError through GroqErrorSerializer. Third, serialize reads groqChatCompletionChunk.object, and the chunk field is now named objectType. The serial name in the descriptor can stay "object". Only the Kotlin-side field access has to follow the rename.

I could keep the Groq-specific usage serializer and convert its result into ProviderUsage by hand. That would mean a second shape for the same JSON, and a mapping step that only this serializer needs. Since the field is already ProviderUsage, the cleaner option is to point element 5 at ProviderUsageSerializer everywhere it appears: the decode case, the encode branch and the childSerializers array. Those three places have to match, because childSerializers feeds the descriptor, and a mismatch there would probably show up in schema-driven paths even if decode and encode agreed. The error element follows the same rule: GroqErrorPayloadSerializer goes in all three places, and the local variable type in deserialize and serialize also becomes GroqErrorPayload so the casts line up.

Some things should stay the same. The element indices, the bitmask values (32 for usage and 128 for error) and the encode guards all keep their current values. Choices still comes from lazyValueArr[4], and metadata still goes through GroqMetadataSerializer. Because both elements remain wrapped as nullable, a chunk with no usage or error field still decodes to null. A chunk that carries "usage": null or "error": null should keep working. It is still worth checking that ProviderUsageSerializer's field names cover what Groq sends in its streaming usage block. If Groq adds keys that the shared type does not declare, decoding depends on the Json instance ignoring unknown keys, which probably needs a look.

Other code needs attention too. Whatever constructs GroqChatCompletionChunk, or reads .object, .usage or .error, has to use the new field name and types. The request serializers are being reworked alongside this, so I should make sure the Groq stream handler maps GroqErrorPayload into whatever error the UI shows. It should not expect the old GroqError type.

A test should decode a representative streaming chunk that includes id, object, created, model, a choice, a usage block and x_groq. It should check that usage comes back as a ProviderUsage with the token counts intact. A second sample should carry an error object and confirm the payload decodes. A round trip through serialize should write "object" from objectType, leave out null usage and error by default, and reproduce equal values when decoded again.